The layout container function spells out androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in full in its signature, in the default modifier assignment and in the restart lambda. This is noisy and harder to read. Other screen files are getting the same treatment, so the types should read as plain Modifier and Composer, consistently, with no change in behaviour.

renderContainer names its parameter types with fully qualified Modifier and Composer. It also uses the qualified Modifier companion when the modifierDefault bit is set, and the qualified Composer type on the nextComposer parameter of the scope.d restart lambda. The file imports s0.* and s0.w3_2 alongside SkippableUpdater. I would expect no Modifier or Composer there to clash with the Compose ones, but that wildcard import still needs a look. If s0 did declare such a name, an explicit import of the Compose type would shadow it. That shadowing is what we want here, though it is worth confirming that nothing else in the file relied on it.

I'll add explicit imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and shorten every use. I'm adding imports rather than aliases because that matches the sibling files getting the same cleanup. The restart flags expression, the defaults handling and the group keys stay untouched. This is a readability change only. Compiling the project is the real check. Any existing test of the container's recomposition and default modifier should pass unchanged.